The TV show detail screen builds its own repository in the activity and maps the repository's response into footer, title, rating and episode data right there, while the screen's view model already derives the same kinds of data from the same response. So the mapping lives in two places that can drift apart, and everything the activity builds is lost and rebuilt when the activity is recreated. The activity should get this data from the screen's view model, kept across configuration changes, while each observer on the page goes on receiving exactly what it receives today.

Right now onCreate makes a TvShowDetailRepository from the QUERY_PARAMS extra and hangs four lifecycle map calls off tvShowDetailResponse: DrawerTextMapper(2) into DispatchingObserver(this, 15), TitleMapper(1) into SheetEventObserver(this, 14), DrawerImageMapper(2) into the newRestaurant ObserverDispatcher(this, 15), and TabTitlesMapper(2) into the feedingindia ObserverDispatcher(this, 19). Then it calls fetchData. TvShowDetailViewModel already exposes footerLiveData, titleLiveData, ratingLiveData and episodesLiveData built from the same response. But the activity does not use them, and the view model builds some of them with different type arguments: TabTitlesMapper(1) and DrawerImageMapper(1).

I'll get the view model through ViewModelProvider with a small anonymous Factory that wraps TvShowDetailRepository(queryParams), so the instance outlives recreation. The repository field then comes from model.repository, and the four observers attach to the view model's LiveData. A plain `TvShowDetailViewModel(...)` call would be simpler, but it gives no retention and just moves the duplication. To keep what observers receive unchanged, the view model's episodes and rating mappers have to take the activity's arguments (2, not 1). The footer and title ones already match. I'll also write those four as lambdas calling apply, the same form the activity used. Its repository has to be visible through the new page interface it implements, and playFirstVideo becomes an override there. fetchData is still called from onCreate as before, and the mapper imports and the lifecycle map import go away.

One trap is the `viewModel` field that the play button calls through `viewModel?.playFirstVideo()`. If I assign the new model to it, the pager would start filling tabs with rows no tab renderer draws yet, such as a text row and type-20 video cards. So I leave it unassigned and say why in a comment. The unchecked cast warning stays on the query params cast, and the factory's create needs its own suppression too.

A test should drive the repository's response through loading, success and error and check that each of the four observers gets the same values it got from the old inline mapping. The episode and rating arguments are the risky part. It should also check that after a configuration change the provider returns the same view model with the same repository.